The error-message resolver for the loyalty card fragment is built by hand in this injection code, and the security, library and PIN-change bindings do the same. Each site calls the resolver's constructor directly. Construction should go through one shared entry point, so the resolver's setup can change in a single place without editing every injector.

Right now the fragment's errorMessageResolver is set by directly constructing ErrorMessageResolver with new ImageLoaderConfig().stringFor(fragment.requireActivity()). The string source is resolved immediately, against the fragment's activity, when the injector runs. I want every resolver to come from ErrorMessageResolverFactory.create, which takes a supplier of the strings source and hands back something whose get() yields the resolver. The same pattern is already going into the ContextResources wiring for the marketing content loader.

I keep the activity lookup inside the lambda rather than computing it first, so the factory decides when it runs. Because get() is called right away here, timing stays the same as today. get() looks like it returns a more general type, so I cast to ErrorMessageResolver, and I still need to confirm what type the factory returns. The other binding sites get the same treatment. A test should inject the fragment and check that errorMessageResolver is non-null and resolves messages from the activity's strings, the same as before.